When a walking instruction is tapped in the quickwalk list, the map should zoom to and highlight the part of the route that instruction refers to. Today the camera bounds and the highlighted point are taken from the route point at the same index as the instruction. Those often don't match, so the map shows the wrong spot.

Right now the click handler calls GeoUtils.getBoundsAt(parent.route, index) to get the camera bounds and GeoUtils.getPointAt(parent.route, index) to get the highlighted point. Both treat the instruction's list index as if it were an index into the route's geometry. Instruction positions and route points are probably indexed differently, so using one as the other lands on an unrelated point. I'm switching both calls to navigation-aware helpers, getNavigationBounds and getNavigationCenter, which resolve the instruction at that index to its own location on the route. I'm not adjusting the index inside the listener, because that mapping belongs with the route data and is probably needed by other callers too. The helpers have to be added in GeoUtils, and I should check whether getBoundsAt and getPointAt are still used elsewhere.

The null guard stays as it is. If no bounds come back, only the tracking event fires, and following and the camera are left unchanged. The new bounds helper has to return null for an out-of-range index or an instruction with no location, rather than throw. Tests should confirm that a given instruction index gives bounds and a center around that instruction's position, and that an invalid index gives null.